The Query Modified Since test screen in the Dawn test section still builds against the old local-store packages, which have been replaced by the com.quanoto.rmf.dawn library, so it no longer compiles. It should run against the new library. The query should use everything the filter offers: the chosen data type and source filter as well as the modification time and change index. Tapping a result should open the detail view with a typed data point id, start time and data type instead of passing the raw item on. This matters because the screen exists to exercise the real store's modified-since query.

QueryModifiedSinceViewModel takes its types from the old packages: LocalStore, ModifiedDataPointsResult and QueryItem with its Conflict, Modified and Unsynced variants from data.source, DataPointValue and SourceType from datamodel, ChangeIndex from sync, and Timestamp, toTimestamp and EncodingRegistry from app.*. The query effect calls dawn.queryModifiedSince with only filter.modifiedSince and filter.changeIndexGreaterThan. So the draft's data type and source filter settings never reach the store, even though the filter dialog lets the user set them. A result click hands the whole item to args.onResultItemClicked. All of these now come from com.quanoto.rmf.dawn, with somewhat different shapes.

To keep the change small I'll import the new types under the old local names where the meaning matches. Dawn becomes LocalStore, Registry becomes EncodingRegistry, and QueryItem.Valid becomes Modified. The reducers, State and ResultItem can then keep their vocabulary. Conflict now lives under QueryItem.Invalid, and the old Unsynced case gives way to QueryItem.Invalid.Unknown, so the when in clientChanges must cover Conflict, Modified and Unknown to stay exhaustive. Unknown and Modified both carry their own clientChanges. Conflict probably doesn't expose one, so I show ClientChanges.UNSYNCED_CHANGES for it. That shifts which variant the "only exist locally" comment applies to, and I should check the comment still reads right. The modification time moves from modification.modifiedAt to modified.at, both in modifiedAt and in matchLabel. matchLabel keeps its strict greater-than comparison against filter.modifiedSince.

The new queryModifiedSince is generic in the data type and takes a source filter. It is marked InternalDawnApi, so the call needs an OptIn. The filter keeps its data type as KClass<*>, because getAllDataTypes on the new registry yields that, so I cast to KClass<DataPointValue> with an unchecked-cast suppression. The other choice is to carry KClass<out DataPointValue> through the registry, the pickers, the SelectDataType action and State. But the registry no longer gives that bound, and the cast is only checked when ResultItem reads the value, as the doc on toQueryResultData already says. So allDataTypes, State.availableDataTypes and SelectDataType all move to KClass<*>. ModifiedDataPointsResult is now generic, so toQueryResultData extends ModifiedDataPointsResult<*> and keeps casting each item to QueryItem<DataPointValue>. The filter's source settings get turned into a SourceFilter by a helper next to QueryModifiedSinceFilter in the filter package. SetSourceFilterType now takes KClass<out SourceFilter>, which fixes the old signature that wrongly used a DataPointValue class there.

QueryModifiedSinceFilter's field is now named dataType, not selectedDataType, so the SelectDataType reducer copies into that. It still only touches filterDraft, and the active filter and result stay as they are until SaveFilter.

For navigation, QueryModifiedSinceScreen.Args becomes onGoToDetail(DataPointId, ZonedDateTime, KClass<*>) instead of three untyped values. The click effect sends item.queryItem.clientDataPoint().id, item.startDateTime and item.dataType. I need to confirm ResultItem has a startDateTime property backed by the new data point API. The screen constructor becomes internal because the view model is internal, and the view's callback parameter is now called actions. Other dawn test section files, such as the list item states and previews, need the same package move.

Tests should check that the query receives the selected data type and the source filter built from the filter. They should check that each QueryItem variant maps to the expected clientChanges label, with Conflict showing unsynced changes. They should check that matchLabel reports "Change Index" when modifiedAt equals modifiedSince exactly. A click should call onGoToDetail with the item's id, start time and type. Selecting a data type should change only filterDraft.